The waiting page provider contract still declares its streams with the unclear wrapper types `reactive.Observable2`, `reactive.Single` and `reactive.Completable`. Elsewhere in the codebase the same kind of code is moving to the standard RxJava types, so this interface has to declare those too. That keeps its implementers and callers consistent and lets them use RxJava operators directly.

Right now `WaitingPageProviderContract` imports `reactive.Completable`, `reactive.Observable2` and `reactive.Single`. The `requisites` property, `observeUploadResult` and `observeState` return `Observable2`, `uploadRequisites` returns `Single`, and `startUpload` returns `Completable`. Around the project, other contracts are getting the same treatment. The courier provider and the order list repository drop opaque names like `nk.o_2`, `nk.t_2` and `nk.a_2` in favour of `io.reactivex.Observable`, `Single` and `Completable`. The `reactive` package here looks like more of the same kind of naming, and it gets in the way of code that expects real RxJava types.

I will switch the imports to `io.reactivex` and rename `Observable2` to `Observable`. `Single` and `Completable` keep their simple names, so only their imports change. The generic signatures stay as they are, including the `out Any` projection on `requisites` and the doc comment that explains it. I am not adding conversion adapters, because the surrounding code moves wholesale to the real types. The implementation of this contract, plus any callers or test doubles that name `Observable2`, probably need the same change, and I still need to check them. Beyond compiling, a test should confirm that the implementation's streams still emit the same states and upload results once they are typed as RxJava streams.